The legacy breeding logic is too permissive in two ways. A Ditto pairs with any partner outside the universal egg group, so a Munchlax can breed with a Ditto even though the normal rules reject it. And a form that should never carry a hidden ability can still get one: for a Galarian egg from a mother without the Galarian tag, the normal ability transfer can land on the egg's hidden slot and report it as hidden. Both should follow the standard rules, and the tests should pin this down.

Today `canBreed` in `LegacyBreedingLogic` handles the Ditto case on its own terms. With two Dittos it defers to the config flag. Otherwise it only checks that the non-Ditto has no `UniversalEggGroup`. Nothing else the base `PixelmonBreedingLogic` would reject gets filtered out, which is probably how Munchlax passes. The simplest fix is to AND that check with `super.canBreed`, not to copy the base rules. The gender-based branch below stays as it is.

The ability leak sits in the inheritance roll. The explicit hidden-ability branch is already gated by `canInheritHiddenAbilityAcrossForm`. When that gate fails, the code falls through to `transferLegacyAbility`. If the ability it returns matches a hidden slot on the egg's abilities, it returns `Pair.of(hiddenSlot, true)` without looking at the form rule. That bypasses the gate the earlier branch enforces. I'll put the same `canInheritHiddenAbilityAcrossForm` check on that return. When it fails, the code goes on to the regular slot lookup, so the fall-through never yields a hidden ability. I'll also update the comment to say so.

In the test I'll add a Ditto + male Munchlax case to the existing Ditto assertions, expecting `canBreed` to be false. For the ability path I'll build a Galarian Snorlax `Stats` that reuses the mother's abilities and egg groups and carries a "galarian" tag, since the mother lacks that tag. Then I'll call `getEggAbilitySlot` with father and mother 40 times and assert that the hidden flag, the pair's second value, is never true. The roll is random, so repeating it is what gives the assertion weight. The surrounding test already shows that hidden Gluttony can be inherited when the forms match, so both sides of the rule stay covered.